The Bluetooth device manager still reads the identifiers it passes to the peripheral SDK at start-up from an old constants holder. The rest of the app is to read such values from one shared constants class. This class should do the same, so the build stays consistent and the SDK starts with the right values.

Right now the manager imports KeyString and calls peripheralManager.init with the context, KeyString.KAppIKT, KeyString.KAppCodeIKT, PushRegisterUtil.getSDKUnionId() and the scan config. The binding activities are moving to CycleConstants and, like the OAD screen, to other renamed helpers. If this class keeps pointing at KeyString, it stays tied to a holder that is probably being retired. So I switch the import and pass CycleConstants.APP_CODE and CycleConstants.SIGN_KEY. The union id and config arguments stay as they are. The comment that init runs before the data listener is added still holds, because that order does not change.

The risky part is argument order. The old names do not clearly say which value is which. Before I map them, I need to check init's parameter list and compare the actual values in both holders, so that nothing is swapped by accident. Other classes that still import KeyString also need a look. A useful test would check that init receives the expected values in the expected positions and that the manager still starts with the scan config it was given.